The prompt-ordering code in the update flow (packageTwo, packageThree, packageFour) still reads the popup order from the profile's old location block. That block uses the getPackageCode/getWidth/getHeight/getDepth fields. The profile data now carries the order as four explicit steps: package, comment, mobile and email. The update prompts should take their order from those step values, the same as the comment, bind-phone, bind-email and login routing flows. The prompts must appear in the order the backend now specifies, and every flow must agree on what comes next.

Each of packageTwo, packageThree and packageFour in UpdatePrompt works the same way. It fetches the ProfileDetail from DataStore.getInstance().getUrlData() and, when that is non-null, calls data.getLocation(). It then pulls four ints from the result (getPackageCode, getWidth, getHeight, getDepth) and adds them to locationList in that order. The rest of each method decides which prompt follows based on that list. The data behind these values has moved. The ordering now lives in what ProfileDetail exposes as getPopSort, and its four slots are getPackageStep, getCommentStep, getMobileStep and getEmailStep. The same move is going through CommentPrompt, BindPhonePrompt, BindEmailPrompt and LoginHelper. If UpdatePrompt keeps reading the old block, the update flow will rank prompts differently from the others, or stop compiling once the old accessors are gone.

I'm keeping each method's structure and only switching the source: getPopSort for getLocation, and the four step getters in the same slot order. The first, second, third and fourth positions map to package, comment, mobile and email. That matches what the old fields were used for, so the downstream list logic stays as it is. I'm not going to factor the repeated lookup into a shared helper here. The sibling classes repeat it too, and a mechanical swap keeps every flow easy to compare side by side.

The result of getPopSort is dereferenced without a null check, just as getLocation's was. BindEmailPrompt notes that the location must be present whenever data is, and that assumption carries over unchanged. The ProfileWrapper model and its parsing still need a look to confirm getPopSort is populated wherever getLocation was. A test should build a ProfileDetail with distinct step values and check that each packageN method routes to the prompt those steps choose.